The Compose content classes in app.trade.ui implement the opaque s2.f interface through a method named h. Readers can't tell that these are three-argument content lambdas. Kotlin callers and other code that expect the standard Kotlin function types can't pass them directly either. They should behave as ordinary Kotlin lambdas with unchanged behaviour.

TabBarContent implements s2.f, and h(scopeArg, composerArg, changedArg) builds either a NavigationRail or a NavigationBar tab strip depending on kind. The interface and method names are unclear. The shape is plainly a three-argument function taking scope, composer and changed flags, so the natural fit is kotlin.jvm.functions.Function3 with invoke. I don't want to keep s2.f and bridge it to Function3, because two parallel interfaces for the same contract would keep the confusion. The body stays as it is: same kind switch, same unit return, same handling of state.tab.

This can't be done in one file. Every sibling content class gets the same treatment: RefreshBoxContent, ActionButtonContent2, TradingPanelContent, PortfolioPanel, ButtonLabelContent and the rest move to Function3. Two-argument ones like ContentLambda move to Function2. Call sites that invoke via h or j, such as TradingPanelContent calling .j on T.d_2, must switch to invoke. Anything else still calling h probably needs a look. A test should check that invoking TabBarContent through Function3 with each kind still renders the same strip and returns unit.